API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 26. These magic numbers are hard to read and easy to mistype. They should use the named Android version constants instead, with no change in behavior.

In ApiUrls, both the hostMode case 1 branch and the default branch pick httpsApiBase when Build.VERSION.SDK_INT >= 21 and httpApiBase otherwise. The 21 is a magic number. Readers have to remember that 21 is Lollipop. The rest of the codebase has the same pattern in view holders, fragments, dialogs and MainActivity. So I am replacing every literal with Build.VERSION_CODES.LOLLIPOP here, and with KITKAT or O elsewhere where the literal is 19 or 26. One alternative is a project-level helper like isLollipopOrAbove(). That would add an indirection and touch more surface for little gain. The platform constants are already standard, and lint understands them.

Since LOLLIPOP equals 21, every comparison keeps its exact operator and threshold. That includes the odd strict > 21 in U17HtmlFragmentX5, which I leave as a strict comparison rather than "fixing" it. Build is probably already imported wherever these checks live. A test would pin down that hostMode 1 and the default mode still choose HTTPS at API 21 and above, and HTTP below it.